The offline part of the lists test points ConfusedAPI.baseURL at its own hard-coded local address to simulate no network. It should use the same unreachable address the other tests share. Afterwards it should restore the test server's URL directly rather than a value it saved beforehand, so the offline setup stays consistent and stays in one place.

Right now the lists test stashes ConfusedAPI.baseURL in a local, swaps in its own literal loopback address on port 1 with a comment saying nothing answers there, waits for the favs, history and mine adapters to report networkError, and then puts the saved URL back. The DM tests already go offline through HomeTest.closedPort(). After going back online they set baseURL to server.getBaseURL(). So this test keeps its own second notion of "offline" that could drift from the shared one.

I'll call HomeTest.closedPort() in place of the literal. When the test comes back online I'll assign server.getBaseURL() directly, which makes the saved local unnecessary. One thing to check is that baseURL really equals server.getBaseURL() at that moment. The earlier api calls and logIn probably rely on that, but it needs a look in the base class. The test should still show all three adapters flagging networkError and then rebuilding correctly from their caches.